Saving a Rectangle (and likewise Map, Module, PhysicalLayout and Inverter) first runs a query to check whether its row exists, then runs an update or an insert. That is two database round trips and the same boilerplate repeated in every model. The wanted outcome is one shared update-or-insert behaviour: an existing row gets updated, and an item with no stored row is inserted.

Today Rectangle.update queries TABLE_NAME by _id. It looks at cursor.getCount(), calls update on the database when the row exists and save otherwise, and closes the cursor in a finally block. The same block is copied into Map, Module, PhysicalLayout and Inverter. SQLite's update already returns the number of affected rows, so the existence query is redundant: a count of zero tells me the row is missing. I add a DBHelper method that updates by BaseColumns._ID using the Persistable's getTableName, getContentValues and getId, and returns whether any row changed. Each model then falls back to save when that method returns false, and the Cursor import goes away.

Inverter needs care. It only syncs mRectangle when the update succeeds, so that branch has to stay. I should probably check that Persistable exposes getTableName and getId. Tests should cover both paths: an existing row gets updated without a duplicate, and a missing row gets inserted exactly once.